The API method that emits the QR secret key from the encryption key sync is named as if it returned the server time, and its doc comment says so too. Callers and tests read it wrongly. The method should be named and documented for what it actually emits.

Right now `fetchServerTime()` on `ApiService` and its implementation in `HrRepositoryImpl` emit the key from the encryption key sync, not a time. The implementation's doc has to warn "Despite the name". `AttendanceRepositoryImpl.fetchSecretKey()` forwards to `remoteSource.fetchServerTime()`, so the repository layer already uses the right name. The mismatch is only in the remote interface, which misleads anyone reading the backend test or the interface doc.

The alternative would be to keep the name and improve the comment, but that leaves the trap in place. Renaming to `fetchSecretKey()` matches the repository method and lets the apology go from the doc. What each one does stays the same. That means updating the interface declaration and its comment, the override in `HrRepositoryImpl`, the delegating call in `AttendanceRepositoryImpl`, and the test in `HrBackendTest`, which should keep asserting that "acme-qr-secret-7f3a" is emitted, now through `fetchSecretKey()`. Other implementations or mocks of `ApiService` probably need the same rename and still need a look.